When the reader leaves the book and comes back on the last pages (13.2, 14, 15 and 16), the narration and music that resume should match where the reader is. Once a page is in part b, returning should bring back that part's narration (and on page 16 its closing music), not the part a recording. Leaving before any sound has started should not break the page. Players started while the page opened must not be left unreleased. Taking the mountain way from page 12 and then closing the book at once must not start a page afterwards.

Each of these page tests opens a page, taps through part a into part b, and checks the sounds played through the page's mSoundManager. None of them covers the reader leaving and returning, so nothing checks which recording the page's stimme player is set to on return. The likely risk is that a page going back to its media players after being away reloads part a's narration, or forgets the background music, even though the reader has already reached part b. The PageTurnTest, PagesNineToTwelveTest and Scene131Test changes make the same checks for pages 12 and 13.1, so this is a book-wide property and I want the last pages held to it too.

I am not writing new steps into each page. I use the BookTest helpers that the other page tests rely on. Right after opening pages 14, 15 and 16 I call assertStartedPlayersReleased to confirm that no player started during opening is left running, and on every page I call awayWithoutSound to check that leaving before any sound has played is harmless. At the end of part b I call away() and read the source resource from shadowOf(page.stimme). The expected ids are the part-b recordings: szene132b for 13.2, szene14b for 14, szene15b132 for page 15 after 13.2, and szene16b for 16. Page 16 also checks hintergrund against musik5, because its part b brings back music as well as narration.

The 13.2 test then goes back to page 12, switches to part b, waits, taps szene12_berg and expects Scene132 to be showing after a short wait. It then calls closeAtOnce. This covers a timing edge: the pages start their animations some time after they open, and a book closed straight after a turn must not have a delayed start fire on a page that is gone. StartTest checks the same thing across several start scenes. The awayWithoutSound calls come before any tap, so they also cover the case of returning when no narration has been set up yet.

Each check must fail for a real reason. Comparing source ids, not just isPlaying, shows that the right recording was loaded, which is the actual concern. Page 16's check sits before the turn to the endscreen, so it reflects part b and not the end screen's sound. The page code for 13.2 through 16 probably needs the matching fix so it remembers its part on return, and whether each page already does this still needs a look.